The dialog and item view bindings look up their child views through `R.ResourceIds.*` rather than the standard Android `R.id.*` constants. So the bindings don't match how view ids are referenced elsewhere, and they probably fail to compile or resolve. They should reference view ids the normal way so binding works.

Right now `DialogDailySignBinding.bind` walks a labelled `missingId` block. Each step sets `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view in the order layout_content, txt_confirm, txt_des, txt_title. The problem is the id source. Android view ids live in `R.id`, and `R.ResourceIds` is an unclear name that probably isn't a real nested class of the generated R. I'm swapping each reference to `R.id.<name>` and keeping the same names. I'm not adding an alias class, because that would only spread the odd name further.

The lookup order, types and break logic stay exactly as they are. The same fix goes into the sibling bindings: DialogDailyExercise, DialogOrderWaitPay, DialogExaminationUserCoupon, DialogEasyPassBuy, ItemOrderInfoList and probably others. I still need to check for any stray `ResourceIds` use. A test should build and bind each layout. It should also confirm that removing a view still reports that view's resource name.